Opening the Park and Ride details screen for an id that matches no item handed over, or with an empty list, leaves the screen built around an empty object with no display data. That invites crashes or a blank screen. In that case the screen should simply close.

Today receiveData looks through the ParkAndRideLayerCollection models for one whose id matches the selection. If none matches, or the list is empty, it keeps a freshly made ParkAndRideLayerObject. That object probably carries no display data. onCreate then goes on to build the map fragment and the views, and these read getDisplay() and getMarker() on the empty object. The comment there even warns that later callers must cope with the missing data. Making every reader null-tolerant would spread checks across the map and view code and still show a useless screen.

The simpler fix is one guard in onCreate right after receiveData. If the report is null or its display is null, call finish() and return before buildMapFragment runs. The same guard goes into the sibling detail activities (chain station, mountain pass, EV station, weigh station, truck stops), where, except in weigh station, I also add null checks on the lists. This file's search needs no such check. The comment in receiveData should now say that the screen finishes. A test should launch with an unknown id and with an empty collection and assert that the activity finishes without a crash.